Alignment values for Box and Column measure policies are read from the project's own `unnamed.AlignmentValues` and `AlignmentDefaults` holders, and different files reach them through different names. Layouts should use the standard Compose `Alignment` constants directly, so the behaviour is clear and the holders can go away.

In the bottom sheet three-state box content, the draggable sheet box node builds its measure policy with `BoxLayouts.measurePolicy(AlignmentValues.Companion.defaultAlignment, false)`. That name does not say which alignment it means, and `AlignmentValues` is imported only for this use. In the sibling files the same holder is reached through many names, such as `defaults.topStart`, `Presets.boxAlignment`, `instance.center` and `Companion.start`. For the `topStart` and `boxAlignment` box policies in the sibling changes the target is `androidx.compose.ui.Alignment.TopStart`, and I take `defaultAlignment` to mean the same top-start default. That mapping is the one edge case here. If it actually resolves to something else, sheet content would be placed differently, so I still need to confirm its value before swapping it.

I use the fully qualified `androidx.compose.ui.Alignment.TopStart`, as the other files do, instead of adding an import. The `AlignmentValues` import then has no use and goes. The `false` flag stays as it is. Other call sites in other files need the same treatment before the holder classes can be deleted. A test should check that the sheet box lays out its child at top-start, as it does now.